The barcode tracker callback refers to the vision library's tracker and barcode types by short, unclear names, which makes the scanning code hard to read and maintain. It should use the library's readable type names, with scanning and overlay drawing behaving exactly as before.

BarcodeTrackerCallback extends a class named com.google.android.gms.f.d_2, and its a(Object) override casts the incoming object to com.google.android.gms.f.a.a_2 before handing it to the GraphicOverlay<BarcodeGraphic> under the overlay's lock. Nothing in those names says "tracker" or "barcode", so a reader has to infer the roles from context. I want the superclass to read as com.google.android.gms.vision.Tracker and the cast target as com.google.android.gms.vision.barcode.Barcode. The overridden method name a and the locking logic stay exactly as they are, so behaviour should not change.

This is only safe if every place the object flows through agrees on the same type. BarcodeTrackerFactory creates these trackers and returns them as a Tracker. BarcodeGraphic's volatile barcode field receives the cast value. ScanListener.onBarcodeScanned also takes the barcode. All three switch to the same names at the same time; otherwise assignments and overrides stop compiling. A test should confirm that a detected barcode still reaches the overlay graphic and the listener without a ClassCastException in a(Object).